On the chat tab, once a ship has been picked (for example by opening the tab with a ship id and name), the group list stays filtered to that ship. There is no way to get back to every group without leaving the tab. The cross beside the ship's name should clear the pick. The list should then return to all groups, and the cross should only show while a ship is actually picked. Today a user who picks a ship is stuck with a narrowed list.

The chat group fragment keeps `shipId` and `segmentId` as its filter. `reloadChatList` passes them to `mainViewModel.conversationList` together with `isHistory`. The title bar, the history icon and the search area already have click handlers. The cross beside `tvShipName` has none, and nothing controls whether it shows, so a picked ship can only be replaced and never cleared.

The handler on `clearIv` should empty `shipId` and `segmentId`, blank `tvShipName`, and call `reloadChatList`. I set the cross's visibility inside `reloadChatList`: gone when `shipId` is empty, visible otherwise. Every path that changes the filter probably ends in that reload, including a ship arriving through `openChatWithBundle`, so the cross follows the real filter state. Setting it only in the click handler and the bundle path would leave room for the two to drift apart. Clearing `segmentId` along with the ship matters: a segment left over from a previous pick would keep the list narrowed. The visibility line uses `getBinding()` after the existing `view == null` early return, so a reload before the view exists stays a no-op.

The test logs in an owner whose groups span more than one ship. It fetches the full list and the list for the first group's ship, and asserts that the second is smaller. On the tab it then checks four things in order: the cross starts gone with the full count, picking the ship through a bundle brings the filtered count and a visible cross, clicking the cross brings back the full count, and afterwards the ship name is empty and the cross is gone again.